The payload class for an optional content slot is called Slot2. The name is unclear and undocumented, and it tells readers nothing about what the object holds. Give it a plain, descriptive name with a short doc comment, so that the dispatcher and its tests read clearly. Behaviour must not change.

Slot2 is a small holder with two nullable fields, handler and params. ActionDispatcher's case 10 casts its payload to it before calling composer.shouldExecute with bits from the changed flags. The "2" suffix suggests a variant or a count, but there is only one such class and it means "an optional slot". I want to rename it to Slot and document it as a composable taking params, composer and changed, along with its params. This is a pure rename, so I will leave the fields, their @JvmField annotations, and the constructor shape as they are.

Every reference has to follow: the class declaration, the cast in the dispatcher's case 10, and the three constructions in kinds9And10ComposeLabelAndOptionalSlot. Other uses of Slot2 elsewhere in the project probably exist and still need a search. The existing test already pins the expected log sequence for null and non-null slots, with changed values 0 and 2. It should pass unchanged, which confirms the rename alters no behaviour.